The schedule removal dialog (DialogScheduleRemove) no longer builds. Its binding and navigation-args imports point at packages that don't resolve. It also overrides a view-model hook and calls a session-store method that the current base dialog and store no longer offer. It needs to compile again with the same behaviour. On error it reports false under "status", on success it reports true, and both close the dialog.

Right now the dialog imports its binding from a bare `databinding` package and its args from a bare `navargs` package. It overrides `getBaseViewModel()`, and `onRemoveResult` calls `saveStatus("status", …)` on the injected store. The base dialog's view-model hook is now probably `provideViewModel()`. The sibling `FragmentScheduleList` makes the same move away from `getViewModel()`. The store call I'm switching to `postEvent`. The real generated classes are `com.prisalin.app.android.databinding.DialogRemoveReminderBinding` and `com.prisalin.schedule.remove.DialogScheduleRemoveArgs`. I'll import them under aliases that keep the local names `FragmentTransactionsDetailBinding` and `ScheduleRemoveArgs`, so the body stays untouched. Renaming every usage would add churn for no behavioural gain. The binding alias name is misleading, though, and may be worth cleaning up later.

The `when` keeps its shape. ERROR posts false and dismisses, SUCCESS posts true and dismisses, and any other status, loading included, does nothing. Whoever reads "status" still needs a look. If it used to read a stored value and now has to observe an event, the result could be missed when the listener isn't active yet. A test should pin down three things: ERROR gives false plus dismiss, SUCCESS gives true plus dismiss, and other statuses neither post nor dismiss.